The checkout code asks whether a transaction has reached a final state through a method on the transaction status called `a()`, and other members are named just as cryptically. Readers can't tell what these checks mean. The calls should read clearly so the failure and finish logic is easy to follow and to maintain.

In the finish handler, an OK result still counts as a failure when it is a `TransactionStatusResult` or `PayOperationResult` whose `transactionStatus.a()` is true and whose status is not `DONE`. The interactor and the status handler call the same `a()` to decide whether to call `finishCheckout`. Going by how it is used, `a()` means "the transaction has reached a terminal state". So I am renaming it to `isFinished()` on `TransactionStatusResponse.VkCheckoutTransactionStatus` and updating every caller together. That is one rename on the enum rather than a local helper or wrapper. Behaviour must not change. A finished non-`DONE` status still sets `transactionFailed` or `paymentFailed`, while `DONE` or an unfinished status sets neither.

The companion renames also go in: `e_3` becomes `analytics`, `Cash.g` becomes `Cash.INSTANCE`, and the transaction info fields become `amount` and `currency`. Any caller still using the old names will fail to compile, and that is how I will find them. A test should check a failure for each status that is finished but not `DONE`, and nothing for `DONE` or for unfinished statuses.